The user group resource calls several helpers (key-server response handling, building the data item and data process lists for the HTML view, and filling profile placeholders for user entries) under names that the rest of the project apparently no longer provides, so the class does not build. Separately, the "mappedexternalgroups" entry of a group is keyed by each external group's external id, and it should be keyed by the group's name for readable output.

The update of secsign id user groups passes the key-server reply to handleKeyResponse. The HTML branch of the group properties fills "alldataitems" and "alldataprocesses" through getAllDataItems and getAllDataProcesses. The user listing fills profile placeholders with addProfilePlaceholders. No other code file changes alongside this one, so the helpers this class should call have to exist already, probably in AbstractResourceMapper or further down in this class, as checkResponse, buildDataItemMap, buildDataProcessMap and addReplaceValues. I plan to point the calls at those names rather than add wrappers under the old names, because wrappers would only duplicate existing helpers. I still need to check that each one takes the same arguments and returns the same shapes: a map per data element for the templates, and an exception on a bad response, which here should surface as a RestException.

The loop over extGroups puts each extUserGroupToMap result into extGroupsSub keyed by getExternalId. I want it keyed by getName. One edge case: two external groups that share a name but have different external ids would collide, and the later one would silently overwrite the earlier. A test should build a group with mapped external groups and check the keys are names, and it should render the HTML view to confirm both data lists are present.